The thanks screen shown after registration, like several other Compose screens, looks up its drawable and string resources by raw integer IDs such as 2131165398 and 2131820894. Nobody can tell from these numbers which image or text is meant. They also break silently as soon as resources are added or reordered and the generated IDs shift. The screens should refer to their resources by name, so the code stays readable and resolves correctly after rebuilds.

In RegisterThanksView the composable draws an image through painterResource(2131165398, …). It then reads the title and message with stringResource(2131820894, …) and stringResource(2131820893, …). These literals are compiled-in values of generated resource IDs. They only line up with the right image and text while the resource table happens to match. Any new string or drawable can renumber them, and then the screen shows the wrong illustration or wrong copy with no compile error. The numbers also say nothing to a reader about which resource is used.

My fix is to import nl.selvalia.juristenwerk.R and swap each literal for its named field: R.drawable.illustration, R.string.thanks_title and R.string.thanks_message. I leave every other argument alone, including composer flags, modifiers, text alignment and styles, so layout and behaviour don't change. Keeping the literals and adding comments is not enough, because that leaves the IDs fragile. Named fields make the compiler check that each resource exists. The same pattern runs through RegisterScreenView, ProgramDetailScreenView, the profile logout row and others, so I apply it across those files in one go. I still need to confirm that resources with those names exist and point to what the numbers pointed to before.

A good test renders the thanks screen and checks that the title and message match the strings in the thanks_title and thanks_message entries, and that the illustration loads. A build that compiles is already most of the proof that the names resolve.